The analytics test that checks events reach Umeng, Firebase, Facebook and AppsFlyer is long and uneven for what it checks. Its log-search helper returns the matched text, so every caller compares with null. The AppsFlyer wait stops once any open_guide line shows up, even one without the splash entry point, and it fails with a null-pointer error instead of a plain assertion when nothing is logged in time. I want the test shorter and easier to read, with the same checks. The AppsFlyer wait should hold until the exact lines it needs appear, and a timeout should fail cleanly.

Today the test keeps a static `reached` list that the shadowed Umeng and Firebase SDKs fill, and clears it in a `@Before` method. A helper, `logged`, walks `ShadowLog.getLogsForTag`, checks that a message contains every given part, and returns that message or null. The Facebook asserts wrap it in `!= null`. For AppsFlyer, which builds its request on a pool thread and logs it before sending, the test loops on wall-clock time for up to 30000 ms, sleeping 100 ms between tries. It stops as soon as both an open_guide line and a lock_app line with "data: " exist. Only after the loop does it check that the open line has the escaped entry_point/splash text.

That ordering is the real flaw. If an open_guide line without the escaped entry point shows up first, the loop stops and the later contains check fails, even if the right line arrives later. If nothing arrives before the deadline, `open.contains` throws a NullPointerException instead of a clear assertion failure. The rest is just verbose: null checks where a yes/no answer is all that is needed.

I'll make `logged` return a boolean: any log item for the tag whose message contains all parts, written with streams over the list and the parts array. This probably needs Java 8 language support in the test sources, which I should confirm. The escaped entry-point fragment becomes a third part of the open_guide query, so the loop waits until a line carrying all three appears. The loop becomes a bounded count of 300 tries with a 100 ms sleep, which is about the same budget as before without reading the clock. It ends with one assert that both queries match. I'll keep the AppsFlyer tag string in a single constant so it isn't repeated in every query. I'm not changing the SDK setup calls, the events logged, or the expected `reached` string.

On clearing `reached`: rather than keep a `@Before` method for one line, I'll clear it inside this test, just before the events are logged and after the SDK debug settings. There is another test in the class, and I need to check whether it reads `reached`. If it does, it has to clear the list itself now, since nothing else will. Clearing after the setup calls also means anything those calls push into the SDKs is not counted, which suits the exact-string assertion.

One trade-off is that the final AppsFlyer assert no longer prints the matched message on failure. The old message was only the open line, and it was null in the timeout case anyway, so little is lost. A failure now means one of the two full patterns never appeared within the budget.

Once this is done, the test should still pin down the exact order and contents of what Umeng and Firebase received. It should pin down that Facebook's app-events log has open_guide with entry_point splash, and lock_app. It should also pin down that AppsFlyer's outgoing data includes open_guide with the splash entry point and lock_app. The other test classes being trimmed the same way (fields set where declared, counted polling loops) should probably follow the same style.